When a user authorizes a partial credential share, the request we build is just a Gson dump of our own payload object (did, type, encryption, the private key hex, and a credentials list). It is not a signed verifiable presentation. We need a properly signed presentation here and in the other screens that build one, so verifiers get a standard presentation and the key material stays out of it.

Right now the authorization step fills an `EncryptedPayload` with `fragment.did`, a hard-coded type of 0, `EncryptionEnum.RAY_SM2`, `pair.getPrivateHex()` and the selected credentials in `result`. It then serializes the whole object with `GsonUtils.toJson` into `fragment.encryptedRequest`. That string then goes into the RAY_SM4 encryption step. Nothing is signed, and the private key hex rides along as an ordinary field. The fix is to build a `PresentationExternal` instead, with holder, sort 0, encryption type SM2, the private hex and the credential combination. I then let `PresentationServer().generatePresentation` produce the output string. Hand-rolling a signature around the old payload would still leave a nonstandard shape, so I use the SDK's generator. The key is only used to sign and does not appear in the output. `setVcCombination` wants a list, so I copy `result` into a `LinkedList<Object>`. The SM4 encryption step after it stays the same.

The same pattern exists in `CertificateObserver`, and it needs the same swap. Readers of the stored VP change too. `AuthInfoActivity` looks up `credentials`, which has to become `verifiableCredential`. Records stored in the old format will probably come back with a null array there, and the existing null check then shows no types. That is worth a look. A test should check that the generated string parses as a presentation with the given holder. Its `verifiableCredential` array should match the credentials passed in, and no private key value should appear anywhere in the output.